GestureResolver checks the values that come back from guarded calls against helper types that do not line up with what `CoroutineUtils.failure` produces. A failed child lookup may therefore not be treated as "no child". A failed boolean check may not turn into false. The resolver should handle failures the same way as the rest of the SDK, so a failed lookup degrades quietly instead of breaking gesture resolution.

In the child-lookup path, GestureResolver catches a Throwable and wraps it with `CoroutineUtils.failure`. It then nulls the value only if it is an instance of `results.DiscussionFragment`, and casts the rest to `ViewTarget`. The boolean path similarly asks `Outcomes.errorOf` whether the wrapped value carries an error, and if so answers `Boolean.FALSE`. If the failure wrapper is really a `kotlin.Result.Failure`, which is probably the case since `ViewTarget` is moving to that type, then the instanceof check never matches. The failure object would then reach the `(ViewTarget)` cast. The unclear `DiscussionFragment` name also hides what the check means. The package check on the origin view uses `StringExtensions.startsWith`.

I'll switch the failure test to `Result.Failure` and ask `base.Results.exceptionOrNull` for the error, matching `BaseCapture`. The "com.instabug" prefix check moves to `StringMatching.startsWith`, with the same arguments including the `false` flag. The other imports need a look to confirm nothing else still uses the old types. A test should pin three cases. A child lookup that throws must yield a null target, not a cast error. A throwing boolean check must return false. Views from the "com.instabug" package must still be recognised.